The exam for lesson "Prüfung A1" should be scored as three questions with five options each. Every option left rightly or ticked rightly earns one point, so a full score is 15 and 13 is needed to pass. The seed and the start screen now work that way. The exam flow test still expects the old totals (11 points, 9 to pass, 7 for nothing ticked) and its worked examples no longer add up. The test should state and check the new scoring so it keeps guarding the pass and fail boundary and the result screen.

The exam flow test walks lesson "Prüfung A1" from the lessons list to the result page. It checks the three result lines: questions right, questions wrong, and points over maximum. It also checks whether an award is shown and whether the stored attempt counts as a pass. Its class comment and its assertions all use a maximum of 11. That total came from questions with different option counts, which the old worked example gives as 3, 4 and 4. Under the new scoring each question has five options, so the maximum is 15. The start-screen test now describes MaxPointsOfExam as 15 with three questions of five options, so this test has to agree with it.

I am not touching the scoring logic in this file, only the numbers that follow from it. The all-right run now reads "15 /15" wherever it appears. That includes the case where the award and pass still depend on other conditions, and the case started from position 0 that then jumps back to the first question. The question counts "3 / 3" and "0 / 3" stay as they are.

The failing example is where the arithmetic matters. The tick pattern stays as it is: Q1 ticks a wrong option, Q2 ticks the right one, Q3 ticks one of its two right options. With five options, Q1 keeps 3 points, because the wrong tick and the missed right option each cost one. Q2 scores 5 and Q3 scores 4, for 12 in total. That is one below the pass mark of 13, so the example still sits right at the boundary, as it did before with 8 against 9.

I also check the class comment's "nothing ticked" figure. The seed's right answers are one in Q1, one in Q2 and two in Q3, four in all, so an empty sheet scores 15 minus 4, which is 11. The question counts "2 / 3" and "1 / 3", the empty title and the failed attempt stay the same. The exact pass-mark rule is defined elsewhere, and I probably should confirm that 13 is what it gives for 15. The start-screen test's att_total expectation has also moved, from 2 to 3, alongside the new maximum. Whatever that figure derives from, it belongs in that test and not in this one.